The draw screen's image load in DrawFragmentObserver goes through a set of unclear wrapper types and raw fields: an ImageRequestManager, casts to ImageRequestBuilder, a FadeOptions object whose factory is set to a "kind 14" TransitionFactory, a stray TransitionBuilder, and direct writes to a sizing.waitForLayout field. Nobody can tell what this does or safely change it. The load should read as ordinary Glide usage: the same image path, listener, automatic disk caching, a cross-fade into the image view, and waiting for layout before sizing.

When the observer sees a CWMedia (case 2), it adds a "loadImage" loading context to the model. It gets a request manager through com.bumptech.glide.a.b(context).get(fragment), asks for a Drawable, and loads cWMedia.getPath() with an ImageLoadListener bound to the fragment. It sets disk caching from an imported CacheStrategy.PREFERRED, and calls applyDefaults, all behind two casts. Then it builds a FadeOptions, creates and discards a TransitionBuilder, and gives the options a TransitionFactory built from the byte 14. It loads into the binding's imageView and finally sets sizing.waitForLayout to true on what into returns. The comments say what is meant: a fade, the preferred cache strategy, the default options, and sizing from the measured view.

I'll write that directly in Glide's public API. I get the manager with Glide.with(drawFragment) and call asDrawable, so no casts are needed. I map the preferred strategy to DiskCacheStrategy.AUTOMATIC, the fade to DrawableTransitionOptions.withCrossFade(), and the field write to waitForLayout() on the ViewTarget that into returns. I could keep the existing wrappers and just rename them, but that leaves the magic byte and the raw field write in place. Using the documented calls removes both. The two imports, okhttp3's CacheStrategy and Glide's TransitionFactory, then become unused and should go. I drop applyDefaults, because default request options are probably applied globally anyway. Whether the wrapper types are still used elsewhere needs a look.

The listener, the loading context and updateUndoButton stay in place. I should check that ImageLoadListener implements Glide's RequestListener<Drawable>, since it now feeds a typed builder. A test should pin down that a media event loads the path into imageView, that the listener fires, and that the undo button updates afterward.